When a PLG alarm event arrives with a channel number beyond the number of entries in the device's channel list, the event description never gets filled in. The whole item is dropped and the screen keeps whatever it showed before. Such events should still display. They should use the device's own equipment ID and an empty nickname instead of failing silently.

Today fillPlgDevEventItem turns event.channel into a zero-based channelIndex. A missing or zero channel maps to 0. It then indexes device.deviceRoList[channelIndex] directly whenever the list is non-null. If the channel is larger than the list size, that index throws. The surrounding try swallows the exception and leaves _eventItem1 unchanged, as the comment says. The nickname block has the same problem: it guards only on the list being non-empty, then calls get(channelIndex). An empty list is worse still. It is non-null, so even channel 0 hits index 0 and throws.

I want an out-of-range channel to mean "the device itself." I'll switch both lookups to getOrNull and fall back with the elvis operator. The equipment ID then becomes device.equipmentId whenever the entry is absent, or when its equipmentId is null. That null case is a slight widening, but it is reasonable. The nickname then falls through to "". I'm keeping the try because other failures can still happen, and I'm updating the comment to match.

A negative channel already maps to a negative index, and getOrNull handles that too. Tests should pin down several cases: a channel past the list end, an empty list, a null list, and a valid channel. Each should check equipmentId and nickname.